Several methods in UiHelpers and related helper classes assign a result to a local variable only to return it on the very next line. It adds noise, makes readers look for a later use that never comes, and trips style checks. Tidy these spots so each method returns its expression directly. No behaviour should change anywhere, including return values, exceptions and side effects.

In UiHelpers, packFloats computes the masked low bits OR'd with the shifted high half into a temporary named packed and then returns it. getUnboxMethod stores the reflective lookup of "unbox-impl" in declaredMethod before returning. unsignedLongToString stores Long.toString(value, radix) in text in its non-negative branch. None of these locals is read anywhere else, so inlining each expression into the return keeps the meaning. The operator precedence in packFloats stays as written, because I move the expression without regrouping it. In getUnboxMethod the call stays inside the try, so NoSuchMethodException still reaches the existing catch that calls ReflectionErrors.fail.

The same pattern turns up in UiHelpers2's builder.toString() and sb.toString() returns, in WindowMetrics.getBounds and toString, and in NodeUpdater's prefix-joining cases. I am cleaning those at the same pass so the style stays consistent. I could also add a lint rule, but that goes beyond a cleanup. Because nothing observable changes, existing tests should pass untouched. If coverage exists, a quick check that packFloats(1f, 2f) still gives 0x3F800000_40000000 and that the unbox lookup still fails through ReflectionErrors is enough.